When an opened room is closed, its post-removed listener is never detached from the wall. The helper meant to detach it actually subscribes the listener again, and the close path never calls that helper. Closing a room should fully release its wall listeners, so stale rooms stop reacting to post removals.

Today the close path does three things: it calls destroyModel, unsubscribes cuWallRemovedListener from the ICuWallManager, and clears id so that a late wall-removed callback no longer matches. It never touches the wall's post-removed subscription. closeWallItem exists, but it is never called from this path. Its body also calls wall.subscribePostRemoved(cuPostRemovedListener), which is the opposite of what its name says. Calling it as it stands would register the listener a second time instead of releasing it, so both problems have to be fixed together.

I'll make closeWallItem call unsubscribePostRemoved and invoke it right after the wall-manager unsubscribe, before id is cleared. Its existing null check on wall covers a room that never had a wall. If the wall field is reset to null somewhere in this path, it has to happen after this call, which still needs checking. A test should close a room and then fire a post removal on the same wall. It should confirm that cuPostRemovedListener is no longer invoked and that the wall holds no leftover subscription from the room.